The call screen activity is hard to read and hard to test. It casts every animation call to the one concrete interactor class, so any other implementation, such as a test fake, fails at runtime. It compares visibility against a bare 0, sets text colours with raw negative integers, and adds needless casts and no-op calls. Several parameter names are wrong: one called a resource id actually takes a colour, and the enable flags are named "hint". I want the code cleaned up so it states its intent plainly and works with any animations implementation, while on-screen behaviour stays the same.

Right now `CallActivity` gets an `AnimationsInteractor` from `getInteractors().getAnimations()`. At each use it then casts that object to `AnimationsInteractorImpl` before calling `showView`, `hideView` or `animateView`. The declared type is already the interface, so the cast only ties the activity to one implementation. If anything else is supplied, a stub in a test for example, the banner, state text, call actions and timer paths throw. The fix is to call these methods straight through the interface and drop the import of the implementation class. Before I do that, I need to confirm that `AnimationsInteractor` declares all three methods with the same signatures: `showView(view, boolean)`, `hideView(view, boolean, boolean)` and `animateView(view)`. If it does not, the interface has to grow them first.

The other problems are about readability. `setNumberBanner` and the active-call path compare `getVisibility()` to 0, and a comment has to explain that 0 means visible. Using `View.VISIBLE` makes that comment unneeded. In the same way, the name and number colours are set with -1 and -16777216, and a comment decodes them to white and black. `Color.WHITE` and `Color.BLACK` are the same values, so the rendered colour does not change. I considered keeping the literals and keeping the comment, but named constants can't drift out of step with a comment, so they win. The explicit `(CharSequence)` casts on `setText` and the `View.OnClickListener` casts on the answer and reject listeners do nothing, and they go too.

The `AppUtils.getCallerThemeEnable().booleanValue()` calls become plain conditions that rely on auto-unboxing. That is equivalent, including for null: both forms throw, so no edge case moves. In `setCallTime`, the bare `l.longValue()` statement is a no-op, because the null check has already run. I'm removing it and renaming `l` to `millis` so the division to seconds reads clearly, and I'm writing the divisor as `1000L`. The matching cleanup in `KeypadKeyHandler` drops the unused `((Number)p1).intValue()`. That one is not quite a no-op: it would throw if `p1` were null or not a `Number`. Callers probably always pass an integer key code, so in practice nothing changes.

Parameter names also need fixing. `setStateTextColor(int colorResId)` passes its argument straight to `TextView.setTextColor`, which expects a resolved colour int, not a resource id. The name invites a caller to pass `R.color.something`, which would render a wrong colour. Renaming it to `color` documents the real contract. I should also check the presenter's call sites to make sure they pass resolved colours. The hold, swap and mute setters take `hint` but mean `enabled`, and they get that name.

The unused `INITIAL_STATE` constant on the activity is public. I have to search the project for any reference to `CallActivity.INITIAL_STATE` before deleting it. The `k_2.a` comparison in `setStateText` and the `k.l_2` result handling in `setCallTime` have unclear names. I'm leaving their logic as it is here, so this change stays a pure cleanup.

A test should pin down that behaviour is unchanged when a fake `AnimationsInteractor` is supplied, which could not work before. The banner should show and animate only when it was not already visible. The state text should animate only when the new text differs from the old. When the theme is enabled, the name and number should be white, and black otherwise. A non-null time should show the timer and format 125000 ms as "02:05". A null time should hide the timer.